The Fyber offers list adapter is hard to read and maintain. Its base class, view-holder calls, null checks and string helper all go by short names whose meaning is unclear. Some view ids come from a different resource class than the rest of the module. Anyone touching the offers screen has to guess what each call does. Neighbouring screens are moving to readable library and Kotlin runtime names. This adapter should match them, using clear names and one resource class, while behaving exactly as it does now for every offer item.

Today OffersAdapter extends com.chad.library.a.a.a_2 with a holder type b_2 and overrides a method named a. Inside, it fetches views with helper.c, sets text with helper.a, and guards values with j.a and j.b. It decides the tag's visibility with f.a(summary, prefix, false, 2, null). Three of the view ids, fyberIcon, fyberTitle and fyberCoin, come from com.altarel.make.money.easy.R. fyberIconTag and fyberDes, and the layout rcv_fyber_api, come from the module's own R. None of these names say what they do, and mixing two R classes for ids in the same layout is fragile.

The need is readability and consistency. RedeemActivity, RedeemSelectDialog and FyberApiActivity are being moved to names like Intrinsics, Function4, Unit, BaseQuickAdapter and the AccountKit types. The adapter should follow. So it extends BaseQuickAdapter<Catalog.Item, BaseViewHolder> and overrides convert. It uses getView and setText on the holder. Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull replace j.a and j.b, and StringsKt.startsWith replaces f.a. The trailing 2, null on the old call look like a default-argument mask, probably for the ignoreCase parameter. Since false is already passed explicitly, calling startsWith(summary, prefix, false) directly should give the same result. I want to confirm that this is the right overload. The image call moves from ImageLoader.loadUrl to ImageLoader.load, and I need to check that load exists on ImageLoader with an (ImageView, String) signature. All ids will come from the single module R. That only works if fyberIcon, fyberTitle and fyberCoin are defined there too, so I must verify that before relying on it.

I could leave the body alone and only swap the base class. But keeping j.a or f.a beside BaseQuickAdapter would leave the file half readable, and the sibling files already use the Kotlin runtime names. Wrapping the old calls in local helpers would add indirection for no gain. A straight rename keeps the control flow identical and easy to review.

The edge cases stay as they are. A null helper or a null item returns early. If the thumbnail's alt is null, the code falls back to href. The coin text is still a decoded prefix joined to item.getCount(). The byte-array strings passed to XorStringDecoder.xorDecode are not touched at all. The constructor keeps passing R.layout.rcv_fyber_api and the data list to super, then null-checks data.

Callers need a look. FyberApiActivity builds an OffersAdapter and still calls adapter2.a with a com.chad.library.a.a.a_2.a_3 listener. Once the adapter extends BaseQuickAdapter, that call and listener type probably have to move to the matching listener API on BaseQuickAdapter, or the activity will not compile. Other users of helper.c or helper.a elsewhere need the same check.

A test should bind a few Catalog.Item values through convert and check each output. The tag is VISIBLE when the summary does not start with the decoded prefix and INVISIBLE when it does. The icon loads alt when present and href when alt is null. fyberTitle shows the id, fyberDes shows the title, and fyberCoin shows the prefix plus the count. It should also confirm that a null item leaves the holder untouched and that the adapter inflates rcv_fyber_api.